Pushing Git notes to a remote, or deleting a notes ref on one, fails on remotes that need authentication. The git process gets none of the application's credential handling, so it cannot ask for a password or use the built-in SSH client. Both notes operations should authenticate against the remote the same way other remote commands are meant to.

Today both notes operations build their argument list, which includes the remote's location, and call the private `run`. That calls `createProcess(args).setIgnoreFailure(true).runWithProgress(...)` and attaches no credentials. Further down, the command runner and the command factory pass a null execution listener to the Git client. So the client's environment has nothing to tell it that this process talks to a remote. No askpass program, credential helper or SSH program gets set up, and git is left to whatever helpers the user has configured.

I will give `run` a `Credentials` parameter and set it on the process with `setCredentials`. For the push, I pass `RemoteUrl.of(remote.getLocation())` when the remote has a location, otherwise `Credentials.none()`. For the delete, I use `Credentials.forRemote(remote)`; I still need to check that it behaves the same way when the location is missing. `RemoteUrl` becomes an `ExecutionListener`, and the runner and factory forward it in place of null. The transport environment then adds the injector when a location exists, and the SSH environment too if SSH is enabled. A remote name or a URL that does not parse falls back to the default environment. Tests should check that a notes push to an authenticated HTTP or SSH remote goes through the application's credential prompt, and that a name-only remote still runs unchanged.